The settings screen shows no banner ad, and it has no back arrow for leaving the screen. The settings layout should gain a banner ad area, with a shimmer placeholder shown while the ad loads, plus a back arrow. This brings the screen in line with the app's other ad-supported screens and makes it easier to navigate.

The R class's id table already holds ad-related ids such as ad, ad_advertiser, banner_rl and shimmerViewContainer, so other screens probably use a banner inside a shimmer placeholder already. I plan to add new views to the settings layout: a container for the banner ad, a divider line above it, a shimmer placeholder for the loading state, a back arrow, and a view whose id is simply abc. That last name is unclear, and I should check what it is for before depending on it. Each new view needs an id, so R.id needs back_arrow, banner_ad_container, banner_ad_line_settings, shimmer_banner_ad and abc. Their values continue on from the existing ids, and the entries stay in alphabetical order.

I am not reusing banner_rl or shimmerViewContainer. Separate ids keep the settings screen's ad views apart from the other screens' views and avoid confusion when the activity looks them up. Beyond the layout XML, the settings activity has to load the banner into the container. It should hide the shimmer once the ad loads or fails, probably hide the container and line for premium users, and finish the screen when back_arrow is tapped. A test should check that the shimmer disappears after the ad loads and also after it fails.